Saving a word in the card user-mode screen finds its input field, spinners and list through a hand-kept table of view id constants rather than the ids the layouts actually declare. When that table and the layouts disagree, Save can fail or read the wrong widgets. Save should read the typed word and both spinner choices, store the row, and scroll the list reliably.

SaveClickListener builds a row of word, part of speech and noun detail from ViewIds.inputText, ViewIds.partOfSpeechSpinner and ViewIds.nounDetailSpinner. After a successful saveTransRows and loadTransFile, it scrolls the list found by ViewIds.rowsList. CardViewUserMode and InputWatcher already move to generated resource ids: R.id.posSpinner, R.id.genderSpinner, R.id.inputLayout, R.id.genderLayout, with R.layout.card_user_mode as the content view. The listener must look up the same views, or findViewById returns null or a different widget than the one the user filled in. So I use R.id.inputText, R.id.posSpinner, R.id.genderSpinner and R.id.lvCard. I'm not keeping a parallel constants table, because that table is what drifts out of step with the layouts.

I still need to check that card_user_mode really declares inputText and lvCard. Both spinners get adapters in onCreate, so getSelectedItem should not be null once the tags are loaded. The row order has to stay word, part of speech, noun detail, because the list adapter reads it in that order. A test should type a word, pick both spinner values and press Save. It should check the new row is appended when selectedRow is -1, that the row at the index is replaced otherwise, and that the list scrolls to the saved row.